The accessor on MainListCollectionActivity that returns its XoneCollectionAdapter is named getAdapter2. The name is unclear: it suggests there is a first adapter getter or a second adapter. It should have a descriptive name, and every caller should use it, so the list code is easier to read and maintain.

MainListCollectionActivity keeps an adapter field and exposes it through getAdapter2, which only returns that field. It is called inside the activity, where the list is refreshed with notifyDataSetChanged, and in MainListHandler on the 404 message case, which does the same refresh. The "2" suffix says nothing about what the method returns. It is probably there to avoid a clash with some other adapter-related accessor, though I can't tell which. I'll rename it to getCollectionAdapter, which matches the returned type XoneCollectionAdapter and probably avoids a more generic getAdapter name that could clash.

The body stays the same, so behaviour does not change. Every caller has to be updated together, or the build breaks. That means the call in the activity and the one in MainListHandler, plus any other references I find by searching the project for getAdapter2. A compile is the main check. A test only needs to confirm that the renamed accessor returns the same adapter instance the activity uses for its list.